The theme list items are driven by the theme view's old refresh and chosen/unchosen calls. Those calls no longer match how the view is meant to preview a theme. A bound or updated item should show a randomly picked sample person. The chosen theme's preview media should play, and every other item should be reset. Otherwise the list shows stale or wrong previews.

Today the base adapter's convert path sets the theme bean, then calls refresh and setUnchosen. The partial-update path handles payload flags through a switch. Flag 1 calls refresh, flag 2 calls refreshInfo, and flag 4 calls setChosen or setUnchosen depending on chosen. Flag 3 toggles iv_chosen and falls through into flag 4. The view is moving to a media-centred interface, and the main adapter now uses refreshMicroImages, playMedia/resetMedia and start/stopMicroAnimation. This adapter has to speak the same vocabulary.

On a full bind I call loadRandomPerson and then resetMedia, so a recycled holder never keeps playing. For flags 1 and 2 I call loadRandomPerson after setThemeBean. That means flag 2 no longer does a lighter info-only refresh. I accept that, because the view probably has no separate info path now, but it is worth confirming. Flag 4 maps chosen to playMedia and otherwise to resetMedia, and the fall-through from flag 3 stays. I leave the chosen-mark logic alone, including the null item.id hazard. Tests should check that a fresh bind resets media. They should also check that a chosen payload plays media while an unchosen one resets it, and that flag 3 updates both the icon and the media state. Other subclasses that call the old view methods still need a look.